Clicking a consumable coin-pack product should open the coin pack recommendation dialog through the coordinator. Today the click callback is bound to the coordinator's old click-handling method, so it does not match what the coordinator now exposes. The callback class also should not be public, and its declared function type should fit what callers expect.

Right now ConsumableProductClickFunction is a public FunctionReferenceImpl of arity 1, bound to a CoinPackRecommendCoordinator receiver. Its name and JVM signature string refer to handleConsumableProductClick, which takes a SubscriptionInfoBean$ProductBean. It implements (ProductBean) -> Unit, and invoke forwards the product to that method. The coordinator's entry point for this flow is probably now showCoinPackRecommendDialog. That means the reference metadata, meaning the name and the descriptor string, has to change along with the call inside invoke. If I only change the call, reflection and equality on the reference would still report the old method.

I am also making the class internal so it stops leaking out of the module. I am widening the function type to (ProductBean) -> Any?, with invoke returning Unit explicitly. The nested-class form SubscriptionInfoBean$ProductBean stays in the descriptor. I still need to check that the coordinator actually declares showCoinPackRecommendDialog taking a ProductBean and returning void. I also need to check that every place that builds or consumes this reference accepts the Any? type. A test should check that invoking the function calls showCoinPackRecommendDialog on the receiver with the same product.